On the world map screen, mouse buttons are mapped wrong. Left-click does nothing: it does not pan, drag or select. Right-click starts panning instead of quick-adding a waypoint. Quick add should be on right-click, and dragging and selection should be on left-click, as players expect.

In WorldMapScreen, `click` handles quick add when `button == 3` and rejects any button other than 1 before the panel and map handling. `drag` only pans when `dragging && button == 1`, and `mouseReleased` clears `dragging` only for button 1. The button codes the screen receives are probably zero-based: 0 is left, 1 is right, 2 is middle. That means the primary-button logic is really bound to right-click, and quick add waits on button 3, which is probably a side button most mice lack. Every code here is one too high, except quick add's, which is two too high.

I'll shift each comparison to the zero-based values: quick add on 1, the primary path in `click` on 0, and panning and release on 0. The release check has to match the drag check, or `dragging` could stay set after a left drag. The callers that pass the button into `click` and `drag` still need a look to confirm they forward the raw event button unchanged. A test should pin down that left-click-drag moves the view and turns off follow, that right-click on the map adds a waypoint, and that right-click over the panel does nothing.